In the background properties dialog, picking a background picture, either by browsing through the image source or by entering a URL, fills in the picture field but leaves the "use background picture" checkbox unticked. Pressing OK then drops the picture, so a table without a background never gets one. A chosen picture should be kept.

Today the browse handler sets backgroundPictureField from imageSource.getSelection(), and the URL handler sets it from editor.toLinkLocation(url) when the URL is non-null. Neither handler touches useBackgroundPictureCheck. For an element that starts with no background, the checkbox is off. The attributes built on OK probably honour the checkbox, so the picture is silently discarded. Choosing a picture is a clear sign of intent, so in both handlers, right after the field is set, I tick the checkbox if it isn't already selected. I use doClick rather than setSelected so that any action listeners run as if the user had clicked. That matters if the checkbox enables the field or buttons. In the URL path this goes inside the non-null branch, so cancelling the URL dialog changes nothing. If the box is already ticked, it is left alone and not toggled off.

A test builds the dialog for a TABLE element with no background and gives it a chooser that returns "pic.png". It presses the browse button, then OK, and asserts that the BACKGROUND attribute equals "pic.png".